The route annotations screens use to declare their module and paths are named p6.a_2 and p6.c_2. The names are unreadable and say nothing about their purpose, which makes route declarations hard to understand and review. They should have descriptive names in the routes package, next to RoutePaths.

Today AccountSecurityActivity declares its module with @a_2("user") and its route with @c_2({RoutePaths.ACCOUNT_SECURITY}). Both annotations come from package p6, but RoutePaths is imported from routes. The module annotation's own doc says its routes are declared with c_2. So a_2 names the screen's module and c_2 lists its route paths. Nothing in either name says that. I plan to move both into the routes package as RouteModule and Routes and keep their members exactly as they are: value, and intParams, which the router test uses. Each screen then only changes its imports and annotation names, while the module strings and paths stay the same.

The other screens using these annotations need the same edit. That covers the Kotlin ones with fully qualified p6 references and the RouterTest PayScreen. The @link in the module annotation's doc must point at Routes. Whatever reads the annotations at runtime, or generates code from them, probably refers to them by class or package name, so it still needs a look. The existing RouterTest should keep confirming that the "testPay" route and the counter URL, with "type" as an int param, still resolve.